The progress calculations in `PlayerEntityMixin` carry explicit float casts that do nothing, because the division already produces a float. They clutter the code and trigger redundant-cast warnings. Clean them up so the expressions read plainly, with identical results.

There are two spots to tidy. For the `class_1802.field_8547` item, progress is `(float)(activeItem.method_7935(self) - self.method_6014()) / 10.0F`. Dividing by the float literal already promotes the integer difference to float. The cast therefore changes nothing, and the subtraction happens in int either way. Later, the value `1.0F - (float)useTimeLeft / (float)maxUseTime` casts both operands. Once `useTimeLeft` is a float, `maxUseTime` gets promoted automatically, so its cast is redundant.

I'm keeping the cast on `useTimeLeft`. Without it, the expression would become integer division, which truncates to 0 or 1 and breaks the fraction. Removing the cast from the other side instead would work just as well, since one float operand is enough. The `maxUseTime > 0` guard and the `progress > 0.0F` check stay as they are. Nothing else should need to change. A test only needs to confirm that both computations return the same values as before, including a fractional result such as 3 of 10 ticks left.